Every workbox submission notification creates a new single-thread executor just to run a logging callback, and that executor is never shut down. Over time this piles up idle threads, which can eventually exhaust resources on a busy instance. Notifications should keep logging success or failure as they do now, without creating a thread or pool per notification.

Right now, in WorkboxSubmissionNotifierImpl, each notification send adapts the plain Future with JdkFutureAdapters.listenInPoolThread. It then attaches a FutureCallback that only logs the result, and hands Futures.addCallback a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so every send leaves a thread behind. The callback body is trivial: a log line on success and LOGGER.error on failure. It does not need its own thread. Running it with MoreExecutors.directExecutor() means it runs on whichever thread completes the listenable future, or right away on the calling thread if the future is already done. I prefer that over a shared static pool, which would need its own lifecycle and shutdown handling for logging alone. I'll update the comment to say the callback runs on the completing thread, and swap the Executors import for MoreExecutors.

After that, the code still calls listenableFutureNotification.get() and rethrows any failure unchecked, so the caller sees the same outcomes. A test should check that the callback still logs on both success and failure. It should also check that repeated sends no longer grow the thread count. The listenInPoolThread adapter may still use a pool of its own, which needs a separate look.